CryptoLogger decides whether a message goes to stderr or stdout by checking whether the level label starts with "WARN" or "ERROR". That ties routing to the label text, so renaming a label or adding a level could quietly send output to the wrong stream. Each level should state its target stream explicitly, with no change in visible output.

Today every public method (log, debug, info, warn, error) passes a `shown` flag and a level prefix to the private `print`. Inside, `print` inspects the prefix with `startsWith("WARN")` or `startsWith("ERROR")` to choose System.err or System.out. So the stream choice is inferred from a display string, not stated where the level is defined. A cleaner way is for each caller to hand `print` the PrintStream directly: System.out for log, debug and info, and System.err for warn and error. `print` then just formats and calls `println` on the stream it receives. I prefer this to a level enum carrying a stream, because it is the smallest change and keeps the existing `shown`/`enabled` gating as it is. It needs the java.io.PrintStream import.

Behaviour must not change. log uses an empty prefix and still goes to stdout. warn and error still ignore `debug` and print whenever `enabled` is set. Since System.out and System.err are read at each call, a test can redirect them with System.setOut and System.setErr. It should check that each level reaches the right stream with the right prefix, and that debug-only levels print nothing when `debug` is off.